The shared test bootstrap does not start the app the way a real device does. Firebase is never initialised. No CDN address points at the stub servers. State from an earlier test, such as a power of attorney left marked as in signing or a current document still set, leaks into the next test. The new payment, resources and identity tests need every test to start from a fresh-process state with the app fully wired to the stubs.

AppRun starts the StubServers once, sets the config and uijson URL system properties, and points Net.URL.READ_LINE and OFFLINE_PAYMENT at the stubs. It then grants permissions on the Robolectric application. Three things a real app process would have are missing. First, the CDN URL is left unset, so anything read from the CDN probably goes out of the stub environment. I'll set epoa.cdn.url to servers.apiUrl(). Second, the static "POA in progress" flag on EffectiveDatesPresenter's companion and DocumentService's current document state live in the JVM across tests. A later test can therefore inherit a half-finished signing. I reset both in AppRun rather than in each test, so every entry point gets the clean state.

Third, on a device the manifest's FirebaseInitProvider runs before any component, but Robolectric doesn't start content providers. Code that touches Firebase would fail then. I call Robolectric.setupContentProvider for it, after the application exists and before activities start. Tests should confirm that a screen entered after a prior signing test starts without a POA in progress, and that Firebase-dependent screens create without error.